Several Sprite fields have names that don't match what they hold. idleCounter actually stores how far a sprite is above solid ground, stateTimer selects a behavior mode, and hitX holds hit points. This misleads anyone reading collision or enemy code. Rename them so each name says what the field holds.

Camera.collide measures the gap under the sprite's feet. When grounded it sets flag 2 and writes 0 into s.idleCounter. Otherwise it counts empty pixels below the feet, stopping at 99 or at the first solid pixel, and stores that count in idleCounter. The doc comment repeats the misleading name. Readers then take the field for a timer. In FlyingEnemy it is really compared against 12 to decide when to set flag 8 near the ground. stateTimer and hitX have the same problem: one is a switch selector, the other the health that drops by 20 per hit.

This is a pure rename. Behavior stays identical: the 99 cap, the short cast and the zero on landing all stay as they are. Every reference must move together, including Sprite's constructors and the PlayerSprite and FlyingEnemy switches and comments, or the build breaks. I'll search the other files for leftover uses, including in comments. There is no logic to test beyond the project still compiling and gameplay staying the same.